Several identifiers in the scan result screen and the things it uses are misspelled: the default save quality, the thumbnail field, the history word column constants, and the image-parsing API id. These typos make searching the code and reading it harder, and they will spread as new callers copy them. They should be spelled correctly everywhere, with the app's behaviour unchanged.

In ResultScanActivity the default quality constant is spelled DETAULT_QUALITY and the thumbnail bitmap is the cryptic mBmppp. The history update there names HistoryWord.WRODS. HistoryWord also has NMAE, and ApiInt has JX_IMGAE. These are pure spelling problems. The string values stay the same ("name", "word"), and so does the integer 10004, so database columns and the API mapping are untouched. I rename them to DEFAULT_QUALITY, mThumbnail, NAME, WORDS and JX_IMAGE. I don't add deprecated aliases, because these are internal constants and keeping both spellings would defeat the point.

Every reference has to move together or the build breaks. That means the ResultScanActivity update call, HelpUtils' update with NAME, WORDS and REMARK, SWHttpApi.jxImage's URL lookup and callback id, ApiInt's addApi registration, and the SWHttpApiTest register call. DEFAULT_QUALITY and mThumbnail are public, so other classes may read them, and I still need to search the project for any remaining uses. No new test is needed. The existing SWHttpApiTest should still pass once it uses the renamed id, which confirms the request routing didn't change.